ForecastFragment no longer compiles against the current base fragment and string utilities. Its decrypt import points at a helper that is no longer where it was. Its binding hook also no longer matches what BaseBindingFragment expects to override. The fragment should build and inflate its FragmentForecastBinding as before.

Right now ForecastFragment imports decrypt from app.common.text. It overrides inflateBinding(inflater, container) to return FragmentForecastBinding.inflate with attachToParent false. The base class now appears to declare the abstract hook as createBinding. The decoder is also consistently referenced through com.htd.v.StringDecoder, as EventDispatcher already does. So the fix is to import decrypt from StringDecoder and to override createBinding. I will keep inflateBinding as a plain public method and have createBinding delegate to it. I prefer that over renaming outright, because callers that reach inflateBinding directly keep working. Other call sites probably still need a look.

A test should check that creating the fragment view yields a FragmentForecastBinding that is not attached to the container. It should also check that decrypt calls resolve to the StringDecoder implementation.